Both serializer methods of ButtonRendererSerializer copy `this.descriptor` into a local variable before using it. The copy shadows the property and does nothing useful. Clean up the serializer so it reads the descriptor directly, with no change to what is encoded or decoded.

In both `deserialize` and `serialize`, the first step copies `this.descriptor` into a local `descriptor`. That local is then passed to `beginStructure` and to each element call. The local has the same name as the object's property, so it shadows it without adding anything. The property is fixed on the object, so reading it directly in each call gives the same value.

Dropping the two local copies lets every `descriptor` reference resolve to the object's property. Behaviour stays the same, including the existing choice to hand a null `navigationEndpoint` to the encoder through `encodeNullableSerializableElement` rather than skipping it. The `seen1` and `bitField0` bookkeeping in `deserialize` also stays as it is. Other files in this cleanup probably need the same edit, and that still needs a look. A round-trip test should confirm that a `ButtonRenderer` with both a null and a non-null endpoint encodes and decodes exactly as it does today.